The track-info callbacks pass bare numbers 2 and 3 to showDialog and removeDialog. From those numbers alone a reader can't tell which dialog is meant, and they can drift from the IDs the activities define. The callbacks should use the activity's named dialog IDs so the intent is clear and stays in sync.

Right now Audio545612TrackInfoCallback.onTrackInfo calls removeDialog(3) to close the progress dialog. It then fills trackTitle and the other fields, refreshes the adapter, sets showingTrackInfo, invalidates the options menu and calls showDialog(2). Audio545612 already declares TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_DIALOG_ID = 3, but they are private, so the callback can't reach them and repeats the literals. If someone renumbers the constants, onCreateDialog will change but this callback won't. The fix is to drop the private modifier so the constants are package-visible. Copying them into the callback would just move the duplication somewhere else.

The same hardcoded 2 and 3 appear in the fallback and error runnables and in the matching classes for the other Audio activities. Those should all use their own activity's constants, and the error runnable's toast duration literal 1 should become Toast.LENGTH_LONG. Behaviour must not change. A test should check that a callback still dismisses ID 3 before showing ID 2, including when trackInfo is null.